In LockerMenuActivity, checkRunTimePermission uses numbered local names such as permissionLocation2, permissionBluetooth2, permissionCheck2 and permissionBluetoothCheck2. These names hide which permission each variable holds, so anyone reading or changing the check has to trace each one back to find out. The locals should be renamed so each name says which permission it refers to. The method must still check the same permissions and return the same result.

checkRunTimePermission reads five permissions: fine location, coarse location, Bluetooth, Bluetooth admin and camera. It gets each one's status through ActivityCompat.checkSelfPermission and returns true only when all five equal PERMISSION_GRANTED. The coarse location and Bluetooth admin entries go by numbered suffixes, as do their check results. A reader can't tell from permissionCheck2 or permissionBluetoothCheck2 which grant is being compared in the combined condition. That kind of naming makes it easy to mix up one permission for another when editing the check.

I'll rename the coarse location pair to permissionCoarseLocation and permissionCoarseLocationCheck, and the Bluetooth admin pair to permissionBluetoothAdmin and permissionBluetoothAdminCheck. The condition then uses the new check names. I'll leave the fine location, Bluetooth and camera locals alone, including the odd capitalised Camera and CameraCheck and the camera comparison that goes through getPackageManager(). Touching those would widen a rename into a broader cleanup, and the numbered names are what cause the confusion. I'm also not going to restructure the method into a loop over a permission array, although the repeated pattern suggests it. That would change the shape of the code rather than just make it clearer.

All the renamed identifiers are locals, so nothing outside this method is affected. I should still search the file for any leftover use of the old names so it compiles. A test, if one is added, should confirm the method returns true only when all five permissions are granted, and false when coarse location or Bluetooth admin alone is denied.